The search and TV mapper still uses the older result, navigator and host types. The rest of the app has moved on. TvScreenFragment reads its contextual info from a DataSource, and MainActivity acts as the FavouriteLiveHost. The channel rows carry a live channel digest. Because of this, the mapper's projections, host lookups and account-tab actions no longer match what the screens and view models hand it. It should work with the current data sources, hosts, fragments and list items, so that search, the TV screen and the account tab keep behaving as before.

SearchResultMapper is one function object that runs a small lambda chosen by its integer kind. Several kinds cast their argument to Resource or ResourceState and read data() or error() from it. Kind 5 decodes SearchTags content with json.decode and then casts the result to Tags. Kinds 14 and 15 drive AccountTabFragment. Kind 14 calls closePage. Kind 15 opens the default page and then uses ViewUtils.doOnLayout to schedule IndexedAction(25, fragment) once that page is laid out. The as? kinds probe for TvNavigator, ChannelListHost, PlaybackHost and ChannelPickerHost. Kind 22 maps a list of LiveItem to each item's channel.

The problem is that these types no longer match what callers pass in. TvScreenFragment now gets a DataSource and reads its data. MainActivity implements FavouriteLiveHost. TvViewModel still feeds visibleChannels through SearchResultMapper(22) for categoryTitles, and those items carry a live digest rather than a channel. So the mapper has to be rewritten against the current types rather than wrapped in adapters. Keeping shims for the old Resource API would only preserve two parallel result models. The kind numbers stay fixed because callers select behaviour by number.

For the data projections, kinds 3, 6, 7 and 9 will read DataSource.status, and kinds 4, 8 and 11 will read DataSource.data. This is not a one-to-one rename of data() and error(). Every call site that builds one of these kinds still needs a look, to confirm it expects status or data respectively. Kind 11 used to take a ResourceState, so its callers need checking too. Kind 5 will use decodeFromString with Tags.serializer(), which already returns Tags, so the cast goes. Null content still yields null through the let. Kind 10 still sets ignoreUnknownKeys on the builder.

The host probes become ChannelListNavigator for 19, FavouriteLiveHost for 21 and 23, PlaybackTabs for 24, and FavouriteLiveFragment for 26 and 27. They stay as? casts, so an argument of another type still yields null rather than throwing. That matters because callers probably walk a chain of parents or activities and expect null when none match. Kind 22 maps each LiveItem to its live digest, and falls back to an explicitly typed empty list of SpecLiveDigest when the list is null. That keeps categoryTitles' element type clear.

The account tab is the delicate part. Both 14 and 15 will call canGoBack and return Unit. The IndexedAction(25) follow-up after layout, and the ViewUtils import, go away. Kind 15 is meant to return to the account page, which is the tab's default page. I still need to check that canGoBack actually brings that about rather than only reporting whether back is possible, because its return value is ignored here. I also need to check that nothing still relies on kind 25 being triggered from 15. Kind 25 itself stays a UiMarker probe.

Tests should pin these behaviours down:
- Null input to every projection kind gives null.
- Kinds 3, 6, 7 and 9 return a DataSource's status, and kinds 4, 8 and 11 return its data.
- Kind 5 decodes tag JSON with unknown keys ignored, and returns null for missing content.
- Kind 22 turns a null list into an empty list, and turns LiveItems into their live digests in order.
- Each as? kind returns the object for a matching type and null otherwise.
- Kinds 14 and 15 invoke canGoBack on the fragment.